When a cashier signs in, the session does not record which rights that cashier holds. Screens that check permissions therefore cannot see them. Opening a cashier's session should hold exactly that cashier's rights, with nothing left over from a previous cashier, so permission checks reflect who is actually signed in.

Today openHandover in CashierData takes the SdkCashier and the success flag. It then looks up the latest handover for the cashier's uid, and either continues it or starts a new one. Nothing in it touches SessionState.cashierAuthUids, so whatever rights were there before stay there. The cashier's rights already come down with the cashier data as sdkCashierAuths, but only a setter exists on SdkCashier. The cashier table also has nowhere to store them, so the rights are probably lost between the download and the login. I'm adding a getter and a comma-joined column in CashierDao, and reading it back into a list.

openHandover is where the session begins, for both the online (status 1) and offline (status 0) paths. That makes it the right place to set the rights. I clear cashierAuthUids first, so a cashier who signs in after another never inherits the other's rights. Then I add the cashier's list, skipping a null list. A test should sign in as a cashier with given rights through the real login screens. It should then check that the session holds exactly those rights.